The KYC verification dialog still extends the old `BaseDialogFragment`, while other dialogs probably use the shared MVVM dialog base from the presentation module. This dialog should move to that shared base so dialog behaviour stays consistent and the old base can eventually be retired.

`KycVerificationDialog` currently extends `BaseDialogFragment` with `KycVerificationViewModel` and `DialogKycVerificationBinding` as type parameters. It overrides `onCreateViewBinding` with an inflater and a nullable root, and it obtains its view model through `viewModels` under Hilt's `@AndroidEntryPoint`. The presentation module offers `BindingMvvmDialogFragment` in `com.miralio.presentation.mvvm.dialog`, and it also takes a view model type and a binding type. Switching the superclass and adding that import is the smallest change. I keep the same type arguments and the existing body.

I still need to check a few things. The `onCreateViewBinding` signature and any other overridden hooks must match the new base exactly, or the class will not compile. The new base must expose the view model and binding the way this class expects. Other callers or the now-unused `BaseDialogFragment` may need cleanup elsewhere. A test should confirm that the dialog inflates its binding, gets a Hilt-provided `KycVerificationViewModel`, and that the debounced click listeners still fire.